The follow management screen has several rough edges. When loading more follows fails, the next scroll skips a page. A null response from the follows-with-title endpoint crashes the screen. After pulling to refresh, the "empty" hint can stay visible from an earlier empty result even when the list now has items. When I follow or unfollow someone, other screens are told that something changed but not what. They should learn which user changed, to which status, and from which screen, so they can update just that entry.

Paging goes wrong on failure. I assume `page` is incremented before a load-more request is made. Both the error and failure callbacks only stop the refresh layout, so a failed page is lost. I'll decrement `page` in the non-refresh branch of both callbacks so a retry asks for the same page. Refresh is left alone, since it probably resets the page anyway; that still needs a quick check. In the `Func1` map over `FollowsWithTitleBean`, I dereference `bean.data` unconditionally. I'll guard both a null bean and null data and still return the bean, so whatever handles a null bean downstream keeps doing so.

The empty tips view is set to VISIBLE in the refresh branch, and for an empty list only when source is 353 or 0. Nothing hides it again. On refresh I'll hide it right after clearing the adapter and let the existing condition show it again if needed. That is simpler than adding else-branches to every path. Load-more is untouched.

`onFollowSuccess` posts a bare sticky `MixedHolder`. I'll fill in its existing fields: `flag` true, `type` as this activity's class, `code` as the bean id, and `count` as the new status. That way subscribers can tell the event's origin and target. I still need to check how the sticky subscriber in this class and others read these fields, and that `code` and `count` have types that accept an id and a status. Tests should cover a failed load-more retrying the same page, a null bean not crashing, refresh hiding stale empty tips, and the posted event carrying the id and status.